Two group features misbehave. First, in a group chat the @ button opens the member picker, but it does not reliably list the group's members, so nobody can be mentioned, and a picked member should then show as "@Name" above the chat's input. The @ pickers in a new post and in the comment box should list the group's members the same way. Second, when a post found through the group's content search is opened and deleted by its author, it stays in the search results. It should drop out once deleted. Both should be covered by screen tests.

The @ picker, AtListActivity, reads its group as a long with getLongExtra("groupId", 0) and casts it to int. BaseNewActivityPost puts the id with putLong. The group chat and the comment box may pass it differently. If any caller puts an int extra, getLongExtra probably falls back to the default, and the picker asks for group 0 and lists nobody. That is the likely reason the group chat's @ shows no members. Trusting each caller to pick the right put call is fragile, so I want one type for this extra everywhere.

I settle on an int. AtListActivity already keeps groupId as an int, and getIntExtra("groupId", 0) reads that directly. The post screen holds its groupId as a long, so it goes through AppUtils.putLongAsInt on the bundle rather than putLong. The other choice is to read a long and make every caller send one, but that pushes a widening into each caller and leaves the cast in the picker. The group chat and comment-box callers still need a look, to confirm they send an int under "groupId". They must also send "checkList", because the picker loops over getIntegerArrayListExtra("checkList") and throws when it is missing.

For the group chat test I sign in a third person, Cy, and have the owner invite them with /fsgroup-member-invite/. I open FandomMultiChatActivity through its IntentParams with groupId set, and click R.id.rd. I then build AtListActivity from the started intent and wait until its list R.id.be holds both Bob and Cy. I tick Cy's R.id.on and confirm with R.id.a0. Finally I feed the picker's result back to the chat and wait for R.id.a9e to read exactly "@Cy". Checking for two members, and not one, shows the list comes from the group rather than some cached contact. Checking the exact text pins the format of the mention above the input. The comment box is covered in the post test by waiting for "Ann" in the picker opened from its comment_at_icon.

For search, the existing test looks for "water" and opens "Bring water". To delete from the opened post, the signed-in user has to own it. Per the test's own comment, the "opens Sunday" post is Ann's own. So I switch the search word to "Sunday", check that "Bring water" is absent, and open that row. Once ActivityActivity is set up, I wait for its R.id.f9 to exist and be shown, because the delete control probably shows only after the post loads and ownership is known. I click it, confirm the dialog with the R.string.ny text, and wait until the search list no longer holds "opens Sunday". The search screen stays alive in the background, so its results must be refreshed or pruned when the post goes away. The screen code needs checking to confirm it drops the row while it sits behind the post.

The waits poll instead of asserting at once because the server calls run off the main thread. A stale row that lingers briefly is fine, but one that never leaves must fail. I also need to import FandomMultiChatActivity in the test.

Apart from the screen tests, a few other tests are being aligned in the same pass. In the chat test, the friend-request screen's second button now reads "Chat only" and accepts the request for chat only, so that test asserts chat_only is stored on my side of the accepted pair. The red-packet test now also waits for the "No more" footer.